In ValidateMove, the field that holds the arm provider is named recipeArm, the same name as the constructor's Recipe parameter. A reader can't tell the Recipe from the Provider taken from it. The field should be named for what it holds, so the class is easier to read and maintain, with no change in behaviour.

ValidateMove's constructor receives a Recipe<Arm> named recipeArm and stores recipeArm.lastProvider() in a field that is also called recipeArm but is typed Provider<Arm>. In the constructor, "this.recipeArm = recipeArm.lastProvider()" reads as if a recipe were being assigned to itself, and currentArm() calls recipeArm.get() on something that is not a recipe. I'll rename the field to armProvider. I'll keep the constructor parameter as recipeArm, because it really is the recipe and the @Source(Arm.class) injection is unaffected. The field is private, so the only uses to update are the constructor assignment and currentArm().

The same tidy-up applies in RobotMovementImpl. Its FlipManagerProvider parameter becomes flipManagerProvider, and the explicit cast to Provider<FlipManager> is dropped. That only compiles if FlipManagerProvider is assignable to Provider<FlipManager>, which I should confirm. Nothing here changes runtime behaviour. Existing tests that exercise currentArm() and move validation should keep passing unchanged, and I don't see a need for a new test.